The local variable and parameter names in SystemShell are hard to read: names like paramString, str, localClass, localMethod, arrayOfObject, localObject, localThrowable, localException, localIOException1, arrayOfByte, localStringBuilder and i say nothing about what they hold. That makes getProperty, the shell command helper and getStrFromBufferInputSteam harder to review and maintain than they should be. Please rename them to names that describe their role, so the code reads clearly. Behaviour must stay exactly the same, and the public method signatures and return values must not change.

getProperty loads android.os.SystemProperties by reflection, looks up its get(String) method, invokes it statically with the requested key, and returns the result cast to String, or null if anything throws. The command helper closes its buffered streams in a finally block and prints any IOException raised by close. getStrFromBufferInputSteam reads into a 512-byte buffer, appends each chunk with a positive count to a StringBuilder, and stops when a read returns fewer than 512 bytes or throws. None of it is wrong; the problem is only that every local carries a generic, type-derived name that hides what it means.

So this is a pure rename within one file. The parameter becomes key, the result value, the reflected class systemPropertiesClass, the method getter, the argument array args, the raw invocation result result, the read count count, the buffer buffer, and the builder output. Catch variables that are never used become ignored; the ones whose stack trace is printed in the close handlers become e. Renaming a parameter leaves the Java signature unchanged, so callers need no edits. I am not touching the logic at all. I keep the explicit one-element Object array instead of varargs, the empty catch blocks, the count < 512 stop condition, and the method name with its spelling, so that the change stays a rename and is easy to check. Those could be separate cleanups.

Edge cases are therefore unchanged: a missing class or method still gives null, and a short first read still ends the loop. The risk is a rename that misses a use and either fails to compile or, inside the loop, binds to a different variable. I will make sure every i becomes count. No other file should need to change. Existing tests, if any, should still pass: getProperty returns null when SystemProperties cannot be loaded, and the stream reader returns what it read, stopping after a chunk shorter than 512 bytes.